Several test base classes each write the signed-in preferences for a seeded student in their own way. Some hard-code the password, user id and token, and the sets of keys differ. A test should be able to sign in any seeded student by mobile number alone, with values that match the stub server's records.

Right now AccountTestBase has signIn(mobile, userId), which writes mobile, passwd "123456", the given userId, a token built as mobile plus ":tok", and login_agian 0. BuyTestBase and CourseScreens each have a no-argument signIn that hard-codes 13800000000 and id 1001, and only CourseScreens writes login_agian. FindTestBase has signIn(mobile), which looks the student up in the Store, writes the prefs and then also opens HomeActivity. So the same name means different things in different bases, and the copies with hard-coded values can drift from the seed data in the stub server.

I'll move a single signIn(mobile) into AppTestBase. It takes the id, token and password from server.student(mobile) and always writes login_agian 0. Opening Home becomes a separate signedInHome(mobile), which signs in, starts HomeActivity and idles one second for FragmentHome's delayed location request. Every caller then needs updating: the two-argument calls in LoginStateJobTest, HomeShellJobTest and SettingsAccountJobTest, the no-argument ones, and MessageJobTest's use of signIn as a home opener. Tests like kickedUserInBackgroundIsToldAtNextStart should behave as before, as long as the Store records match the values that were hard-coded.